The view binding for the account safety screen keeps its two click targets in fields named only by hex numbers, view7f080082 and view7f080084. Anyone reading or debugging the class has to look up which resource each number stands for before they can tell the login-password entry from the sign-password entry. The fields should have names that say which view they hold. Binding and unbinding must behave exactly as they do today. The select-file screen's binding has the same problem with its done button and is being tidied in the same pass.

Today AccountSafetyActivity_ViewBinding stores two views. The constructor looks up R.id.account_safety_tv_login_psw and R.id.account_safety_tv_sign_psw with Utils.findRequiredView and keeps them in view7f080082 and view7f080084. Each gets a DebouncingOnClickListener that hands the clicked view to target.click(p0). unbind() then clears both listeners and nulls both fields. Nothing is broken. The only trouble is that the field names carry a number where a meaning belongs, so pairing a field with its layout id means reading the findRequiredView call next to it.

I'm naming each field after the resource id it binds, in camel case with a View suffix: accountSafetyTvLoginPswView and accountSafetyTvSignPswView. Naming them after what click() does with them would be wrong, because click() tells the two apart by id, and the id is what the field is tied to. The SelectFileActivity binding follows the same pattern, so its field becomes selecttitleContainerDoneView. That keeps the "selecttitle" spelling of its id rather than correcting it, so the id can still be found by text search.

Both fields are private, and every use is inside the constructor and unbind(). That means each use has to be renamed in the same pass, or the class won't compile. I'll leave untouched the "method 'click'" strings, the ids, the listener bodies and the order of teardown in unbind(). A test should bind the activity and click each entry to check that target.click still receives that entry's view. It should then unbind and check that both views no longer have click listeners.